WorkProgressQuery doesn't compile: its constructor sets a field before the superclass call. It also extends and overrides types with unclear names. It should build cleanly against Room's shared-statement API so the two delete queries for work progress are usable and readable.

Right now WorkProgressQuery assigns this.variant before calling super(database). Java rejects that because the superclass constructor call has to come first. The class also extends m.d_2, takes a y_2, and overrides f(), and none of those names says what it is. The method is the query-text hook: variant 0 returns "DELETE from WorkProgress where work_spec_id=?", and any other variant deletes every row. So the parent is really Room's SharedSQLiteStatement and the constructor argument is a RoomDatabase.

My fix is to switch to those real types, rename f() to createQuery() so @Override binds to the actual abstract method, and move the field assignment below super(database). Renaming only the imports would not be enough, because the ordering error would remain. One thing still needs a look: if the superclass constructor called createQuery() eagerly, variant would still be unset at that point. Room probably builds the statement lazily, but I want to confirm it. The same cleanup is happening in neighbouring files, for example Data in WorkProgressRecord and the not-null checks, so callers building this query should probably be checked for matching types. A test should confirm that variant 0 produces the id-bound delete with a single placeholder, and that any other variant produces the delete-all form.